The user profile app bar listener still implements the opaque `AppBarLayout.c_2` interface with a callback named `a`. It also looks the detail view up through the fragment's `findCachedViewById`, which the surrounding fragment code no longer uses. It should read as the standard offset-changed listener and use the fragment's current view lookup, so the profile screen code is consistent and readable.

Right now `AppBarOffsetListener2` implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. That callback casts `fragment.findCachedViewById(ResourceIds.fr_user_profile_detail)` to `UserProfileDetailView` and skips the work when the view is null. `UserProfileFragment` is moving to descriptive names: `getViewById`, `requireContext()`, and `getView()` instead of `this.K`. The sibling `AppBarOffsetListener` is switching to `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, and `ProfileDetailBindConsumer` moves to `getViewById`, so this class should match.

I'll implement `OnOffsetChangedListener`, rename the override to `onOffsetChanged`, and call `fragment.getViewById`. The null guard stays, because the view can be missing before the layout is inflated or after it is torn down. The rest of the body is unchanged. I still need to check whether `findCachedViewById` has other callers and that `getViewById` is what `UserProfileFragment` actually exposes. A test should confirm that an offset change with no inflated view does nothing and does not throw.